On the feedback screen, sendFeedback checks the email, subject and message fields. When they pass, it returns without doing anything, so the user's feedback goes nowhere. The feedback should go to the phone's mail app, addressed to the project's feedback inbox and prefilled with the subject and message, so the user only has to press send. Also, the toolbar's up arrow should be turned on properly.

Today sendFeedback reads the three fields and returns early when a check fails. When every check passes, it falls off the end of the method with no effect. To send the feedback, I want the mail app to compose a message: an ACTION_SENDTO intent with a mailto: URI built from a fixed feedback address kept as a private static constant, the subject in EXTRA_SUBJECT, and the message in EXTRA_TEXT. The mail protocol carries no separate sender field here, so I append the user's email to the body after a "From:" line; otherwise the reply address would be lost. I prefer SENDTO with mailto over ACTION_SEND because only mail apps answer it, not every share target. The progressDialog field is still there. It probably belonged to a server upload that never existed, and I am not wiring it in, because handing off to another app does not block. If no app handles mailto, startActivity will throw; that edge still needs a look.

In onCreate the action-bar call to s(true) names no method that ActionBar has. What it should do is enable the home-as-up arrow, so I call setDisplayHomeAsUpEnabled(true). I update the class comment to say where the feedback goes. A test should fill in valid fields, trigger sendFeedback, and check the next started activity: action SENDTO, a mailto: data string with the feedback address, and extras holding the subject and the message followed by "From:" and the email. It should also check that invalid input starts nothing.